The inspection options handler is having its API reshaped so that its observable state (the per-key start availability for the simple bottom bars, the menu mode, the share-mission state and the launch-option state) is reached through accessor methods rather than as properties. The inspection options fragment still reads these as properties, so it no longer builds against the handler. The fragment needs to work again with unchanged on-screen behaviour.

Today the fragment reads handler.simpleBottomBarStartAvailability[key], handler.menuMode, handler.shareMissionState and handler.launchOptionState as properties. It already calls isDeleteOptionAvailable() as a method. Once the handler exposes the other values through getter methods, probably in the same style as the delete check, those property reads stop resolving. The fix is to call getSimpleBottomBarStartAvailability(), getMenuMode(), getShareMissionState() and getLaunchOptionState() at the same places. I could instead put Kotlin properties back on the handler that forward to the getters. That would keep two ways to reach the same state, and the rest of this refactor moves call sites to match the new declarations, so I won't do it.

The behaviour has to stay exactly as it is. The availability lookup keeps the safe call, so a key with no LiveData still leaves the bar in the available colour it had at creation. Every observer stays bound to viewLifecycleOwner. Share stays enabled only for AVAILABLE_FOR_SHARE and launch only for AVAILABLE_FOR_LAUNCH. Other users of this handler probably need the same update and still need a look. A test should check three things: a bottom bar tracks its availability LiveData, a key without an entry keeps the default state, and the missions bar turns share, delete and launch on and off as the handler's states change.